GeoJsonOverlay's debug logging in loadStyleSheet, setAlphaFactor and setStyleClass still goes through the l_2 helper from com.blankj.molihuan.utilcode.util. That helper has unclear single-letter method names, and the rest of the map, navi, location and TTS code is dropping it too. These traces should go through the project's own Logger, with the same level and tag, so the utilcode dependency can be removed.

Each of the three setters checks mHandle != 0. When MineNaviConfig.DEBUG is on, it traces its argument through l_2, using v for the String arguments and s for the float alphaFactor. It passes a message prefix, the value, the number 2 and TAG. I can't tell from the names what v or s do or what the 2 means. It sits in the slot the other converted call sites pass as the first argument to Logger.i, so I will treat it as a level or category. Here it keeps the value 2, matching Route and Real3d in the same package.

I'll replace each call with Logger.i(2, TAG, ...) and build the message by concatenating the prefix and the value. Logger is already imported, so the only import change is dropping l_2. I won't add overloads for each value type. String concatenation covers String and float, and it handles null style sheets and class names by printing "null" without throwing. The call stays inside the DEBUG guard, so release builds don't pay for building the string. The synchronized blocks on NativeEnv.SyncObject and the native calls stay as they are. This has to land together with the other files that still import l_2, or the dependency can't go. A check should confirm that none of those files import l_2 any more and that the project builds without utilcode. Any further test only needs to confirm the native setters still run when mHandle is nonzero.